The Hilt-style base activity extends a `CompatActivity` type, not the standard androidx `AppCompatActivity`. The activity injector expects the standard class when it fetches the delegate. Activities built on this base should be real `AppCompatActivity` instances so that cast and the appcompat tooling work.

Right now `ComponentActivityBase` extends `CompatActivity` imported from `app.compat` and implements `GeneratedComponentManager<Object>`. Its constructor uses `variant` to choose which concrete activity to cast to. In the injector, case 16 casts `this.activity` to a `CompatActivity` from the `appcompat` package, which is a different import path. It then calls `getDelegate()` to install the view factory before the first inflation. With two similarly named types in different packages, the cast probably does not line up with what this base actually is. The injector is moving to androidx `AppCompatActivity`, so the base has to move to the same type.

I'm changing only the superclass and its import. I'm not adding an adapter or a wrapper, because the injector already casts directly to the activity type. The variant-driven cast and the component-manager wiring stay as they are. The injector still declares its delegate as `CompatDelegate`, so I still need to check that this matches what `AppCompatActivity.getDelegate()` returns. I also need to check that nothing else refers to the old `app.compat.CompatActivity` for these activities. A test should start each variant's activity and confirm that the injector's case 16 cast and `getDelegate()` succeed. It should also confirm that the view factory is in place before the first layout inflates.